When a scheduled DVR recording begins while the app is in the background, for example when the scheduler's alarm fires, the recording service cannot be reliably started or kept alive, so recordings may fail or stop partway. Recordings should start and continue in the background, with the ongoing-recording notification still shown while they run.

Today the static helper always starts DvrRecordingService with a plain startService call, carrying the recording and a finished flag. The service keeps a map of active recordings. It posts an ongoing notification through NotificationManager.notify while that map is non-empty, and it cancels the notification and calls stopSelf when the map is empty. Because the service is never a foreground service, starting it from a background context such as the scheduler's alarm can be refused by the system, and an ordinary background service can be killed while a long recording is still running.

My fix is to start the service with startForegroundService when a recording begins. In onStartCommand, I post the same notification through startForeground instead of notify, and I use stopForeground(STOP_FOREGROUND_REMOVE) instead of cancel when the map empties. When finished is true I keep plain startService. That path probably has no notification to promote with if the map turns out empty, and startForegroundService requires startForeground to follow. The risk I still need to check is that every non-finished start really reaches startForeground. I also need to confirm that the manifest declares the foreground-service permission and, where required, a service type. A test should check that a start with finished false promotes the service to the foreground, and that the last finished recording removes the notification and stops the service.